UploadImageTask declares its upload part with an opaque type, y_2.b, imported from a package named y, so nobody reading it can tell what it is. It should use the real OkHttp multipart part type and stay consistent with the other upload code being moved to readable library names, with behaviour unchanged.

UploadImageTask checks FileUtils.isGifFile on the file from Params. For a GIF it builds the part with RequestBodies.createTypedFilePart(file, "image/gif"), and every other file goes through createImagePart. The local filePart is typed y_2.b, and y.y_2 is imported for it, so the meaning of the type is unclear from the code. The related code is moving to okhttp3 names: UploadApi now takes MultipartBody.Part, and SignInterceptor now implements okhttp3.Interceptor. This file should use okhttp3.MultipartBody and declare filePart as MultipartBody.Part so it type-checks against RequestBodies and the API methods.

The change is only the import and the declaration. The GIF branch, the createImagePart branch, and the way the callback is threaded stay as they are. A wrapper type or an alias would just add another opaque name. Alongside this, I still need to confirm that RequestBodies and UsersApi.uploadImage now declare MultipartBody.Part too. Otherwise this file won't compile. A build check is the main test. Beyond that, a test should confirm that a GIF file still gets the image/gif content type and that other files still go through createImagePart.